The end-to-end journey tests cover scenes, security, sharing and jobs, but nothing drives the IFTTT rule flow. Opening the rule list, creating a rule and editing it later is an untested path. It should get a journey test. The test should check that the editor refuses to save until a name, an area, at least one condition and at least one action are given. It should check that a saved rule reaches the host with the right room and counts, and that it appears in the list. It should also check that renaming the rule and removing one condition are saved to the host.

The test class already drives scenes and other home features through a Journey helper. It uses helpers such as homeMenu, assertToast, addAction, tapPopup, scrollTo, deviceIcon, rowOf, tapCenter and click, and it inspects host state through ccu(hosts).home(). IftttListActivity and EditIftttActivity are imported, but no test exercises creating a rule. Rule creation and editing can therefore break without notice, and that flow has several validation gates and two separate saves.

The add button on the rule list (img_action_right) opens EditIftttExActivity, not EditIftttActivity, so I need to import the Ex screen and wait on it. The editor probably validates fields in a fixed order, so I assert each toast before filling in the field behind it. The name ("请输入名称") comes first, then the area ("请选择区域"), then a condition ("至少需要一个条件"), then an action ("至少需要一个动作"). If I assert them in this order, the test pins down both that each check exists and the sequence they fire in. After picking "客厅" from the area list I re-await the editor so the next step acts on the right screen.

Conditions need their own helper, because the existing addAction works on the action list. My addCondition taps rel_condition and picks the "走廊" room. It scrolls to the device, clicks its icon from the current decor view, and picks the state from the popup. Then it waits for the editor to come back. The two conditions are a corridor motion sensor ("有人") and an entry door contact ("开"). The two actions reuse addAction with a zero delay for lights in 客厅 and 卧室. A small rule(name) helper looks up the rule by rule_name under "expand_rules" on the host, which keeps the assertions short. I check the host rather than only the UI because the save path is what matters. room_id must be 1, and rule_or_condtions and rule_results must each hold two entries. The misspelt key name is unclear, but it is the key the host uses, so I match it as written.

For the edit half, I open the rule from its row by tapping the centre of action_list, because the row probably has other tappable parts. I wait until "入户门磁" is visible so I know the conditions have loaded before I change anything. Then I rename the rule to "有人回家", delete that condition through its row's img_delete, and save. On the host I await the new name, which shows the rename was saved. I expect exactly one condition to remain, and its nodeid should be 15. I take that to be the corridor sensor, which shows the right row was removed and the other kept. Finally the list must show the new name.

Timeouts follow the existing pattern: 20 seconds for screen and host waits, 10 seconds inside the helper. Everything runs inside try/finally with j.finish() so a failure still tears the journey down. No production code needs to change.